In the online music picker adapter, the parameter of `playpause` is misleadingly named. It is called `lastPostion`, but it holds the row being tapped now, and it sits right beside the field `lastposion`. The catch variable is also called `w`. This makes the play/pause logic hard to read and easy to break. The names should say what the values are, with behaviour unchanged.

Right now `playpause(String path, int lastPostion)` compares the field `lastposion` against its argument. When they differ, it shows the loading dialog, calls `prepareAsync`, and then copies the argument into the field. So the argument is the newly tapped row, not the previous one. Having both `lastposion` and `lastPostion` in the same method invites someone to mix them up. The two characters of difference hide which is which. I'm renaming the parameter to `position` and the exception variable from `w` to the usual `e`. This is a rename only: the comparison, the assignment that happens only after the load calls succeed, and the catch that cancels the dialog and shows the toast all keep their logic.

I'm leaving the field name `lastposion` as it is, although it is unclear. Renaming it would touch more of the class, and the parameter is the real source of the confusion. Java callers pass arguments by position, so no call sites need to change. Other files in the project get similar clarity-only renames. A test would only need to confirm that tapping a new row, the same row while playing, and the same row while paused still behave as before.